When the master answer screen is offline, a search (plain, by remarks, or by master) or a pull-to-refresh probably fails without telling the user. It may also clear the list already shown or leave the refresh spinner running. Each failure should show a message, keep the current list, and end the refresh.

The test helper class `Cloud` can build users and divinations and idle the main looper. It has nothing that acts like a user pulling a `PullToRefresh` list. The activity test needs to start a real refresh gesture, not just call a refresh method directly. A direct call would miss whatever the list does when it sees its own touch events. So I'm adding `pullDown(View)`, which sends a short DOWN, MOVE, MOVE, UP sequence through `dispatchTouchEvent`. It holds x at 100 and moves y from 50 to 200 and then 350. The UP event stays at 350, which should be past the list's pull threshold. The timestamps come from `SystemClock.uptimeMillis()`, 10 ms apart, so the events look like one gesture.

The test pins down several things per button: two toasts (search, then pull), the same `ListAdapter` instance as before, and `isRefreshing()` false afterward. It goes offline through `AVOSCloud.setTestOffline`. The activity's error handling for search and refresh probably still needs checking and changing, so it toasts and restores state instead of replacing the adapter.